The course screen has almost no test coverage. Today the tests only check that the user can move through a course's exercises and take them offline. Several things a user relies on go unchecked: opening an intro video and coming back marks it as watched, the favourite button toggles the course's favourite state, the download switch fetches all of the course's videos and then removes them, and resetting progress clears one week or the whole course. Regressions in any of these would go unnoticed. I want end-to-end tests that drive the screen the way a user does and check the stored results.

The existing CourseTest extends JobTestBase and drives screens through an AppDriver. It uses helpers such as clickRow, click with a settle count, texts() and view(). Its only current flow walks through exercises and checks takeOffline. CourseActivity does much more than that, and none of it is tested. I want two new tests. The first covers the intro video, the favourite button and the download switch. The second covers resetting progress at week level and at course level. Each test starts CourseActivity with a "course_id" extra of 1.

For the intro video, tapping row 0 of introRecyclerView probably opens WorkoutDetailVideoActivity. In Robolectric the result from that activity does not flow back by itself. So after clicking backButton I take the video activity's resultCode and resultIntent from its shadow and feed them to the course screen with shadowOf(screen).receiveResult. The assertion goes against stored data rather than the UI. I read the course through WorkoutRepository.getCourseAndItsWeeks(1).blockingGet() and expect intro_videos[0].watched_on to be non-empty. Asserting on the repository shows that the watched state actually persisted, not just that a view changed. A small course() helper keeps those reads short.

The favourite toggle gets the same treatment. After the first click, isFavorite should be true and the button alpha should be 1f. After the second click, isFavorite should be false again. I check the alpha only on the "on" state, because it is the visible cue the user sees.

The download switch probably checks free space before it starts. Robolectric's default StatFs likely reports nothing for external storage, so I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs, giving it 1 shl 20 for each value. After the switch is turned on, downloadProgressTextView should read "100%" and VideoDownloader.isAllDownloaded(video_urls) should be true. Turning the switch off should delete the videos, so the same check should then be false. I capture the URL list before toggling, so the check doesn't depend on the course being reloaded. The settle counts (1, 2 or 3) are guesses at how many async hops each action needs. If they turn out too low the test fails loudly rather than silently.

For reset, I first complete lessons 11 and 12 through WorkoutRepository.postLessonComplete so that week 1 is fully done. The course header should then show "1/2" in tvProgress. Opening week 1 should show "100%" in percentage. Tapping ivRestart shows a dialog tagged "Reset Progress". I find it through supportFragmentManager and click its btnRestartWorkout, since the driver has no direct route into a fragment's view. After that the week should read "0%". I then complete the week again and go back, and the course should read "1/2" again. A course-level reset should then bring it to "0/2" and leave completed_weeks empty. Redoing the week in between matters: it proves the course-level reset clears real progress rather than progress that was already zero.

No production code needs to change. The new imports are Environment, VideoDownloader, shadowOf and ShadowStatFs. I also add a small text(id) helper that reads a TextView, and a confirmReset() helper that clicks through the dialog and settles.